On the training screen, the cards for my coaches never show the wish I left for each one. Once a wish is sent, I cannot see it there or take it back. My subscriptions ("АБОНЕМЕНТ") are also missing from this screen. When signed in, each coach's card should show my non-blank wish as "Пожелание: …" with an "Убрать пожелание" button. My subscriptions should appear under the coaches' cards. The wishes should refresh after the wish dialog closes and after a removal, so the screen always matches what the coach actually sees.

Today the friends part of this screen loads friends in one effect, keyed on the remembered login flag and today's date. It lays out a card per friend with a subtitle of "@handle" plus " · " and the coach's name when there is a coach. Nothing reads back the wishes I left my coaches, and nothing on the screen lists my subscriptions. A student who sends a wish through the dialog never sees it again here and has no way to withdraw it.

I keep the wishes in their own state, starting from an empty list, next to two small states: the coach a wish targets and a busy flag. I load them with WorkoutSuspendTask in its "my coaches with my wishes" mode (2), only when signed in. I do not fold this into the existing friends effect, because that one restarts only on login or a change of day. The wishes instead have to be read again whenever the wish dialog opens or closes, and whenever a removal starts and finishes. So the new effect is keyed on whether selectedFriend is null and on wishBusy. Keying on busy means that when a removal sets busy and then clears it, the list reloads without any extra plumbing.

In each card, after the subtitle, I go through the wishes and match them by id against the card's handle. I skip blank notes, so an empty wish leaves the card as it is. For a match I show "Пожелание: " followed by the note in the same secondary style, and an "Убрать пожелание" secondary button. The button is disabled while wishBusy is true, so a second tap cannot start a second removal. Its click launches WorkoutSuspendTask in removal mode (5) on the screen's coroutine scope, passing the wish, the busy flag, wishCoach and errorMessage, so a failure surfaces like the screen's other errors. The number of nodes inside the card now varies with the data, so I wrap the loop in its own replace group and close it before the card's group ends, which keeps the groups balanced.

Below the cards, and before the outer group closes, I render the subscriptions block (ScreenRenderer mode 28). I place it in a movable group keyed on the wishes value, so it recomposes when my notes change rather than keeping a stale composition.

A test should sign in as a student who has a coach and a wish, and open this screen. It should find "Пожелание: " with the note and the "Убрать пожелание" button, then tap the button and wait until the line disappears. It should also assert that a blank wish shows nothing, that signed out no wish line appears, and that the subscription block is present under the cards.